The constructors of our immutable data classes, such as ImmutableApplicationCommandData, copy each Possible parameter into an extra local (options$impl, defaultPermission$impl and so on) before reading from it. These locals do nothing and make the constructors harder to read and review. The constructors should read the parameters directly, and how absent and present values are stored must stay exactly as it is today.

In both constructors of ImmutableApplicationCommandData, the Possible parameters options and defaultPermission are each assigned to a local with a $impl suffix. Only that local is then used to fill options_value, options_absent, defaultPermission_value and defaultPermission_absent, through toOptional().orElse(null) and isAbsent(). Why the locals are named this way is unclear. They add no null check and no transformation, so they can go, and the parameters can be used in their place. The only change in behaviour would be if a parameter were reassigned between the copy and its use, and that never happens here. A null Possible still throws a NullPointerException at the first method call, just as it does now. The requireNonNull checks on applicationId, name and description in the first constructor stay as they are, and so does initShim = null.

The same pattern appears in ImmutableApplicationCommandOptionData, ImmutableInteractionApplicationCommandCallbackData and the two voice-state request classes. I'll clean those up together, so the generated-style classes stay consistent with each other. I also need to keep Possible.flatOpt for requestToSpeakTimestamp and pass the parameter directly. Other Immutable* classes probably have the same locals, and they still need a look. For tests, I want round trips with absent, present and present-but-null-list values. Each should check that the getters and the absent flags match what they were before.